Some Java classes reach Kotlin-only APIs through awkward paths today. PlacesClientHelper calls the mangled `create$default` with a hand-built bitmask. BlendModeColorFilter borrows blend-mode conversion and naming from unrelated classes (EdgeToEdge, AbstractWindowTransition). These calls should go through one plain Kotlin bridge so that the callers read clearly and do not depend on unrelated code or on default-parameter internals.

Today PlacesClientHelper builds a PlacesClientProxy through `Companion.create$default`, passing nulls and the mask 28 so that availability, client factory and initializer take the library defaults. That depends on the compiler's default-argument encoding and on a magic number. In Kotlin I can call `PlacesClientProxy.create(context, apiKey, errorReporter = errorReporter)` and get the same defaults by name, so the helper in the shared bridge file becomes a one-liner. BlendModeColorFilter gets its API 29+ platform BlendMode from EdgeToEdge.toBlendMode and its name from AbstractWindowTransition.blendModeName. Both are odd owners for these helpers. I add `blendModeName`, which wraps the Int in Compose's BlendMode value class and calls toString. I also add `androidBlendModeOf`, which I can't call directly from Kotlin, so I reach `toAndroidBlendMode-s9anfk8` on AndroidBlendMode_androidKt through callStatic. That JVM name is brittle and needs a test on API 29+.

The pre-29 branch also needs a `porterDuffModeOf` in the bridge; I should check it exists or add it. Tests should pin that PlacesClientHelper still gets the default collaborators and that each blend mode maps to the same platform mode and the same toString text as before.